After I log in from the menu's login dialog, my friends' markers keep the online/offline state they had when they were stored. A friend who is online on the server still shows as offline on my map. Logging in should refresh each friend's marker to their current state. It must not pull back a marker that has moved since it was last stored to that stored position.

When the login succeeds, Main runs FMRefreshWeb.refreshState. The reply comes to handleMessage case 1 with arg1 == 1, which calls fillOverlayItem(2) and then refreshMapOverlays. The reload probably writes the markers still in the people overlay back to the database first. That puts their old net state over the rows the refresh has just updated, so the friend stays offline. My fix is to clear the FMManOverlay in that reply branch before the reload, checking m_cOverlays[2] for null. I prefer this to changing fillOverlayItem's save step, since other callers probably depend on it. Clearing has a cost: positions held only in memory would be lost. So before sending the refresh I call updateMansDataToDB(), and the reload then brings back both the current positions and the new states.

The test in LoginTest should store a friend who is offline locally but state 2 on the server. It moves his marker in memory, then lets the position timer's logged-out request finish so that it cannot interfere. After logging in through the dialog, it waits for the marker's _iNetState to become 2 and checks that the moved latitude, 39920000, is kept.